The participant checker, the class that decides whether a chosen list of participant ids may perform a target activity, carries misspelled identifiers throughout. The parameter is `paricipant_id_list`, the private helpers are `checkByParicipant`, and every member loop uses a local named `userInterator`. The same kind of slips appear nearby, such as `flaseTransition` in the join dispatcher and `parmeter` in the utilities. They make the code harder to read and to search. I want the names spelled correctly, with no change in behaviour and no change to the public `check` signatures that callers rely on.

The class has two public `check` entry points. One takes a `WorkflowSession` and a `WorkflowXPDL`, and gets its `WorkflowUserDatabase` from the template. The other takes a `WorkflowImplementation` and gets from it a `UserDatabase` that may throw `RemoteException`. Both follow the same dispatch:
- A null or empty id list returns false.
- Single-selection mode with more than one id returns false.
- The performer type picks a private helper.
- Each helper other than the participant one gathers member UUIDs from groups, roles, departments, categories or ranks, then calls `containsAll` against the chosen ids.
- The selector type always passes.

None of that logic is wrong. The problem is only in the names. `paricipant_id_list` is missing a "t". The participant-type helper is `checkByParicipant`. The iterator locals are `userInterator`. Someone grepping for "participant" or "checkByParticipant" misses these spots. The typos also look careless next to the comments that explain, for example, why the empty-list test has to run before dispatch.

I am doing a pure rename. I spell the parameter `participant_id_list`, rename both overloads of the helper to `checkByParticipant`, and rename the locals to `userIterator`. I considered going further, such as converting the loops to generics or enhanced for-loops, or merging the two near-duplicate halves of the class. Each of those would change the shape of the code and make review harder. A rename that only touches spelling is easy to verify by eye, and it keeps this change separate from any later refactor.

Scope needs care. The parameter names of the two public `check` methods change, but Java callers bind by position and type, so parameter names do not affect them. The helpers that change name are private, so every call site is inside this class. I must update both dispatch sites, the session-based one and the `UserDatabase` one, or the class will not compile.

I am fixing sibling typos in the same pass. `flaseTransition` becomes `falseTransition` in both loops of `JoinEventDispatcher`. `parmeter` becomes `parameter` in `WorkflowUtilities`. Those are locals too, so the effect stays within each method.

Things I leave alone on purpose. The group, role and department lookups dereference their results without a null check, and a comment already says so for the group lookup. Because "rename only" is the goal, any change in that behaviour belongs in a separate piece of work. The existing comments stay as they are, including the one that explains the ordering of the empty-list test.

For verification, compilation is the main proof, because any missed reference to `checkByParicipant` or `userInterator` fails the build. A behavioural test should confirm that `check` still behaves as before:
- It returns false for null and empty lists.
- It returns false for two ids in single-selection mode.
- It returns true for the selector performer type.
- It returns true only when every chosen id is among the resolved members, for a participant-type and a group-type activity, in both the session-based and the `UserDatabase` overloads.